The filename and directory filters that FileUtils uses when listing files are named unclearly. PatternFileFilter does not say the pattern is a regular expression, and SubdirectoryFilter is narrower-sounding than what it does. Give them names that state their behaviour, so code doing file listing is easier to read and reuse.

FileUtils lists directory contents in two places through a PatternFileFilter built from a pattern string. One of them is the recursive walk, where the pattern comes from strings[3]; the other is the counting routine under root. When includeDirs is set, the recursive walk also uses a SubdirectoryFilter to pick out child directories. These names hide what the filters do. The first matches file names against a regex, and the second accepts directories. The plan is to rename the classes to RegexFilenameFilter and DirectoryFilter and update each use here. I am keeping the filters as they are rather than folding them into inline lambdas, because they are probably shared by other code.

The rename has to reach every reference in the project, and those other files need a look. Behaviour should not change. The pattern still goes in as-is, and null results from listFiles are still handled by the existing itemCount, subDirCount and fileCount guards. To pin this down, existing tests should still pass, checking that a regex pattern selects the same files and that subdirectory recursion still happens when includeDirs is true.